The tab pager adapters still refer to support-library fragment types and methods by short, unclear names, such as android.support.v4.a.m and its .l() and .a(...) calls. Meanwhile the class itself extends android.support.v4.app.FragmentPagerAdapter. They should use the standard support-library Fragment and FragmentActivity API so the code is readable and builds consistently.

TabPagerAdapter2 extends android.support.v4.app.FragmentPagerAdapter, yet its constructor takes an android.support.v4.a.p activity and an android.support.v4.a.m fragment. It also passes fragment.l() to super, and getItem returns m.a(context, className, args). Those names are unclear and don't match the app package the class already extends. From how they are used, p is the FragmentActivity, m is Fragment, l() yields the child fragment manager, and a(...) is Fragment.instantiate. I'll switch to those standard names: the FragmentActivity and Fragment parameter types, super(fragment.getChildFragmentManager()), a Fragment return type on getItem, and Fragment.instantiate. Behaviour should stay the same. getItem still builds a fresh fragment from info.clazz's name and info.args on each call, and context is still set from the activity.

This can't be done in one file. Every caller passing these arguments, and the sibling adapters (TabPagerAdapter3, TabPagerAdapter4, TabsPagerAdapter, DayTabAdapter, TabPagerAdapter), need the same renaming so the types line up. The activities that extend p need it too. Keeping the child fragment manager matters, because the tabs are nested inside a fragment. A test should confirm getItem returns a fragment of the stored class with the stored args.